The battery indicator on the clock screen is drawn in the general theme color, so it does not match the flip-clock digits and card text around it. I want the outline, fill and level bar to use the same text color as the flip cards, so the screen looks consistent in every theme.

Right now BatteryViewObserver sets the stroke and fill of the "bg" path, and the stroke of the "level" path, to ThemeUtils.getThemeColor for the view's context. The level path is then trimmed to level / 100, so 75 draws three quarters of the path. The flip cards are being reworked to take their colors from flip-specific theme resolvers, such as the card background, window background and text. The battery icon still pulls the generic theme color, so it stands out against the digits. The fix is to ask ThemeUtils for the flip text color in all three places and leave the trim logic alone.

I could instead keep getThemeColor and retint it elsewhere, but the battery icon belongs beside the digits and should follow the same source. I also need to check that resolveFlipTextColor exists in ThemeUtils and returns a usable color for every theme, including the dark AppTheme. A test should check that both paths get that color and that the trim fraction still equals level / 100.